Null-or-empty list checks in the SKU click handler, and across the app, go through an opaquely named helper, `d.x.b.a`. Readers cannot tell what these guards mean at a glance. They should read as plain "collection is empty" checks while behaving exactly as they do today.

In SkuClickListener the click handler bails out early when `selection` is null or `b.a(selection.getSkuList())` holds. Inside the loop over selected keys it skips any entry where `b.a(skus)` holds. Both guards depend on a helper whose name says nothing about its job. The unit is `d.x.b`, imported as `b`, and its method `a` is probably a null-or-empty check. That reading comes from how it is used: the parsed-address guard elsewhere carries a comment about a null or empty result.

I'm pointing every caller at `CollectionUtils.isEmpty` in `app.util`, and I'm not wrapping the old name. I still need to confirm that `isEmpty` treats null as empty, just as `b.a` does. Otherwise `getSkuList()` or `selectedSkus.get(key)` returning null would throw instead of returning early or continuing. The same swap applies to the other callers, and `b.g()` becomes `CollectionUtils.getStatusBarHeight()`. A test should pin down that null and empty lists both skip.